In the fragment utility, `addCenter` uses unclear local names. The incoming fragment is called `fm`, which reads like a FragmentManager. The fragment looked up by tag is called `frament`, which looks like a typo. This makes the show/hide logic hard to follow. The names should say what each value is, and the method's behaviour must stay the same.

Today `addCenter` takes a `BaseFragment` named `fm` and derives a tag from its simple class name. It looks up a fragment by that tag in the support fragment manager and stores the result in `frament`. If nothing is found, it hides and detaches every fragment, then adds the new one to `R.id.center`. If one is found but not visible, it shows and attaches that one and hides and detaches the rest. The confusion is that `fm` sits next to `fmans`, the actual FragmentManager. Also, `frament` hides the fact that it is the already-existing instance, not the one passed in.

I'll rename the parameter to `fragment`, fix the Javadoc `@param` to match, and call the looked-up instance `existing`. A full rewrite of the transaction logic is out of scope, because this should be a pure rename. Callers pass the argument by position, so nothing breaks. The caller in `chooseFragment` gets the same rename for consistency. Behaviour tests don't need to change. A quick check that switching tabs still adds, shows and hides the same fragments is enough.